The provider classes here, FlagsConfigProvider among them, implement an interface called pqq and do their null check through pqu.a. These names are opaque, so it is hard to tell the classes are Dagger factories that reject null @Provides results. I want them to use Dagger's own Factory and Preconditions types, so the injection wiring reads clearly and matches the framework, with behaviour unchanged.

Right now FlagsConfigProvider implements pqq. Its static create method returns a pqq<FlagsConfig>, and get() passes the freshly built FlagsConfig through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. The way they are used matches Dagger's Factory contract and Preconditions.checkNotNull, and dagger.internal provides exactly those, so I'll import dagger.internal.Factory and dagger.internal.Preconditions. The implements clause and create's return type become Factory. The null check becomes Preconditions.checkNotNull with the message text kept as it is. Defining a readable local interface is the other option, but it would only duplicate what the framework already has.

The get() logic stays the same. It still builds a new FlagsConfig on every call and still unboxes the Boolean, so a null from booleanProvider still throws NullPointerException. SourceTypeProvider, PlaybackModeProvider, ContentViewProvider, NavigationProvider and probably other providers need the same edit, or pqq and pqu stay in mixed use. I still need to check whether anything else refers to those two names before they can go. A test should confirm that create returns a working Factory whose get() yields a FlagsConfig built from the injected flags and boolean.